The cancellation flag in BaseUIListener is spelled mIsCaneled, a typo that makes the code harder to read and to search for. I want it spelled correctly, with no change in how cancel() and the callbacks behave.

BaseUIListener keeps a private boolean, mIsCaneled. cancel() sets it to true. onComplete, onError and onCancel each check it first and return early when it is set, so a cancelled listener ignores later callbacks. The misspelling is only a naming problem. Still, a maintainer searching for "canceled" would miss this field, and the wrong spelling tends to get copied into new code.

The fix is a plain rename to mIsCanceled at the declaration, in cancel(), and in the three early-return checks. The field is private, so nothing outside the class can refer to it. A compile of this class is enough to show every use was caught. Behaviour stays the same. A test could cancel a listener and then call onComplete, onError and onCancel, checking that none of them passes the event on. It could also check that a listener that was never cancelled still handles them normally.